The view-binding class for the Yu'E Bao funding details list looks up its recycler and refreshLayout children through an unclearly named helper, ViewBindings.a(id, rootView). That is hard to read and differs from the descriptive lookup the other binding classes are moving to. It should use the same clear, consistently named child-view lookup, and its behaviour must stay the same.

In FragmentYuEbaoFundingDetailsListBinding's bind method, each required child is fetched with ViewBindings.a(id, rootView) and cast. The method records the id first and breaks out of the missingId block on null, so the error can name the first view it could not find. The name `a` says nothing about what it does, and it takes the id before the root view. The other binding classes that hold recycler and refreshLayout are being moved to ViewBindings.findChildViewById(rootView, id), so this one should match.

I'll switch both lookups to findChildViewById with rootView first and keep the explicit casts, the order of the checks and the null handling as they are. I still need to check that findChildViewById exists in the ViewBindings version the project uses, and that no other caller depends on `a`. A test should inflate layouts that lack recycler, then refreshLayout, and assert that the error names that id. A complete layout should bind both views.